Copying a master row (with its detail rows) through the data-dictionary operations does not fill in the system columns. When a table has placeID, sysAccessUsrID and sysAccessDateTime columns, the copied row should carry the current user's place, the user ID and today's date. Today these columns are skipped or get the wrong value, and the stamped date has the wrong middle part. This matters because rows copied this way lose their place ownership and audit trail. A test that copies and then deletes a master row with its detail rows should pass.

I see three faults in this class. In the insert path, the place value comes from uAuth.getStr("placeID"). The user's place is stored under usrPlaceIdDefStr ($mithra$_placeID), so that lookup probably returns null and the placeID column is never added. I will read it through uAuth.getPlaceId() so the storage key stays inside the authorization class. Next, getCurrentDateTime uses the pattern "yyyy/yy/dd". Here yy is the two-digit year, not the month, so the date is wrong. It should be "yyyy/MM/dd". The substring(0, 10) still holds, because yyyy/MM/dd is exactly ten characters, so the time and zone are still cut off.

The third fault is in hasField. It compares srh against dc.getLowerCaseName(), but hasSysAccessDateTime and hasSysAccessUsrID pass camel-case names. They can never match, so the code that probably stamps these columns when the checks return true never runs. I could lower-case srh inside hasField, but keeping the existing contract and passing lower-case literals is the smaller change. I will reword the comment so it states that callers supply lower case. Other callers of hasField still need a look for the same mistake. The dictionary loader has a similar case issue: it checks grpKey and area against sets of lower-case names, so those values should be lower-cased before the check.

A test should build a table that has placeID, sysAccessUsrID and sysAccessDateTime. It should set a user ID and place ID, then copy row 1 with new values. It should assert that the new master row holds P01, the user and today's date, that its detail rows were copied, and that deleteTblRow removes the copy together with its detail rows.